The Sony Android pairing dialog still sets the entered code through an explicit setCode call on the Sony command, while the rest of the app is moving to plain Kotlin property access. Callers should assign the code directly so the dialogs read consistently. The dialog's behaviour must not change.

Today the OK handler in DialogSony reads the digits from the EditText and casts Device.command to CommandSonyAndroid. It calls setCode(code), then broadcasts INIT_SONY_ANDROID with isFirstTest set to false. The handler sits inside a try, and a failed cast or an exception while setting the code clears the device, so no broadcast goes out. Device now exposes command and device as public vars in place of getters and setters. The LG and Philips dialogs assign code as a property. This dialog should match them, so I switch it to assigning code and reword the comment so it no longer names setCode.

CommandSonyAndroid probably exposes code as a settable property now. I should check that, along with any side effects its setter may have that setCode used to have. Exceptions should still propagate, so the catch path stays the same. A test should confirm that entering a code sets it on the Sony command before the broadcast goes out. A second test should check that a non-Sony command still clears the device and sends no broadcast.